The argument type for SelectableServices, like the other navigation argument types in the project, extends a base class with the unclear name dn4 and overrides single-letter methods a, d, e and f. It is hard to tell which method reads the bundle, which writes it, and which parses or builds the route text. These types should extend the navigation library's NavType directly and override its real, named methods, so the code reads like ordinary navigation code and the compiler checks it against the library's API.

SelectableServicesNavType stores a SelectableServices as one JSON text. Its a method reads the string from the Bundle and parses it, or returns null when the key is absent. Its d method decodes JSON into the object. Its e method writes the encoded string into the Bundle. Its f method encodes the value, which it casts to SelectableServices. The same object is also a KSerializer, and serialize and deserialize call f and d. Nothing in that logic is wrong. The trouble is the names. Nothing ties a, d, e and f to their roles except reading the bodies.

I will extend NavType<Any?>(false) and override get, parseValue, put and serializeAsValue. I could keep dn4 and add a typealias or a thin wrapper, but that keeps the opaque names in the overrides and hides the library contract behind them. The one trap is parameter order. The old e takes key, bundle, value, while put takes bundle, key, value. If I only rename it, the arguments end up swapped. Serialize and deserialize must also call the new names. The JSON encoding and the null-on-missing-key behaviour stay as they are, because this work is about naming, not format.

The same rename is needed in ContactInfoType, ListArgKeyType and the Java SerializableNavType, where put's parameters are reordered too. The cast in WidgetScreenLambda becomes a cast to NavType. Any remaining references to dn4 or its single-letter methods elsewhere still need a look. A test should check four things: a put then get round trip through a Bundle, get on a missing key returning null, parseValue(serializeAsValue(x)) equal to x, and the KSerializer path producing the same text as serializeAsValue.